The neighbour-averaging fallback in AdaptiveGrid's cell interpolation is hard to read. Its accumulator and average carry opaque names that don't say what they hold. The method also has an empty threshold check that does nothing, and a nearby method builds a number formatter that is never used. Please tidy this code so its intent is clear. Interpolation results must stay exactly the same.

In the fallback path, four neighbours (n0, n4, n5, n7) are checked against nullValue. Valid ones are added into delt2 and counted. When count exceeds 3, delt1 = delt2 / count replaces any null neighbour before computeBlend runs. Because the condition is strictly greater than 3, the substitution only happens when all four are present, so the replacement assignments probably never fire. I'm leaving that condition exactly as written, since changing it would change results. The names delt2 and delt1 suggest differences, but they are really a sum and a mean, so I'll rename them to sum and mean. After the blend there is an if on Math.abs(blended - f_ctr) > 1.0 with an empty body. It has no effect, so removing it is behaviour-neutral.

In the later method, numberFormatter is set up with three fraction digits but never used. numberFormatter2 is what remains in use, so I'll drop only the first one. The NumberFormat import stays because numberFormatter2 still needs it. Nothing else in the file should change. A test only needs to confirm that interpolated values are identical before and after, both with all four neighbours valid and with some equal to nullValue, where f_ctr should still be returned.